The onboarding click handlers look up their navigation controller through a project-local helper, NavUtils, in the app.changetarget.ui package. Onboarding should not depend on that unrelated feature module's utility. It should use the standard AndroidX navigation lookup so that navigation keeps working without that dependency.

Today OnboardingClickListener imports app.changetarget.ui.NavUtils and calls NavUtils.findNavController on the fragment. In one path the fragment is mimedorFragment, which navigates to R.id.SplashFragment after writing seenMimeDor. In another it is baseSignUpFragment2, which navigates via ActionOnlyNavDirections to R.id.toDebugMenuFragment. This ties onboarding to a helper that belongs to the change-target UI. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to the hosting nav controller, so I'll call that directly and drop the NavUtils import.

The navigate calls themselves stay identical. Only the lookup changes. I need to check that NavUtils.findNavController didn't do anything beyond the standard lookup, such as a fallback to an activity or view. If it did, the two could behave differently when the fragment isn't inside a NavHostFragment. Other callers of NavUtils probably need the same switch, and I need to confirm that androidx.navigation.fragment is a declared dependency here. A test should confirm that tapping these controls still reaches SplashFragment and the debug menu.